None of the buttons on the login screen respond to taps. The back button, email login, forgot password, and the Facebook, Google, Weibo and WeChat sign-in buttons do nothing when pressed. Users cannot log in or leave the screen. Each button should trigger its intended action again: finishing the screen, starting the matching login flow, or opening password recovery.

In LoginFragment, each click handler (onBackPress, onLoginEmailClick, onForgotPasswordClick and the four social sign-in methods) carries a bare @OnClick with no view id. With no id, there is nothing to tell the binding which view should call which method, so no listener is attached to any button and taps are silently ignored. Depending on the binding library version, the empty annotation may even be rejected at build time. Both outcomes come from the same missing ids, so the fix is to give every annotation the id of its view: left_button for back, login, forgotPassword, and bt_facebook_login, bt_google_login, bt_weibo_login and bt_wechat_login for the sign-in buttons. I prefer this to wiring setOnClickListener by hand in onCreateView, because the fragment already relies on annotation binding and hand-written listeners would mix two styles.

These ids must match the layout exactly. I still need to check that each one exists in the login layout and sits on the right widget, since a typo or a wrong view would bind silently or fail at bind time. onBackPress calls getActivity().finish() without a null check, unlike the navigation methods. I am not changing that here. A UI test should tap each button and confirm that the matching presenter method is called, that forgot password opens ForgotPasswordActivity, and that back finishes the activity.